The torrent screen (the buffering overlay, details card, file rows, hero header and progress card) still runs on its own torrent UI state instead of the route the player is opened with. The route only carries a few fields: hash, files, source, title, status, progress, speed and ETA. It lacks what the screen shows, such as peers, total size, save folder, whether metadata has arrived, and how many files are selected. I want the screen driven directly by the player's route so it shows the engine's current torrent, and so there is no second state object to keep in sync.

Right now PlayerRoute is built from a TorrentSnapshot through the static factory. It keeps infoHash, the PlayerState2 file list, source, title (the snapshot name), status, progress, downloadSpeed and etaSeconds, plus a private downloadActive flag. The screen composables take a TorrentUiState, so to move them onto PlayerRoute the route has to offer everything those composables read. That means whether a torrent is loaded at all (hasActiveTorrent), metadataAvailable, totalBytes, savePath, peerCount, a file count and a count of selected files. The selected count comes from snapshot.files, not from the PlayerState2 list, because only TorrentFile carries the selected flag.

The screen reads some values under different names in different places. The hero uses the name, the metadata wait uses the title, and the hash appears as both id and hash. So I expose the same value under each name it is read by: hash and id both equal infoHash, name sits beside title, and speed sits beside downloadSpeed. Renaming every read site in the composables instead would touch a lot of generated-style group code for no gain. I also rename status to state, which is the name the screen uses. Anything else that reads route.status will need updating, and that still needs a look.

Edge cases: the selected count is worked out once at construction, so it is a snapshot and does not update live. A fresh route has to be built when the selection changes. I define "ready" as metadataAvailable and a non-empty file list, so a torrent that reports metadata but has no files yet still counts as not ready. fileCount is the size of the route's file list. Tests should check that hash, id and infoHash agree, that speed matches downloadSpeed, that selected counting ignores unselected files, and that isReady is false when either condition fails.